The public method on CollectToCardService that builds the PURCHASE transaction data and sends the collect request is named collectTotalAmountToCard2. The "2" suffix is unclear and makes the API look like a leftover variant. Callers should be able to use the plain name collectTotalAmountToCard instead, so the API reads cleanly.

Today collectTotalAmountToCard2 takes the prepared request, a card id, an amount and a result listener. It builds PaymentInputData for TransactionPurpose.PURCHASE, derives the basic transaction data and attaches it to the request. The behaviour is fine; only the name is the problem. The numeric suffix suggests there is a first version next to it. That confuses readers and anyone choosing which method to call. I am renaming it in place and leaving the signature and body untouched. I am not adding a wrapper or deprecated alias, because the known callers are internal and can simply be updated.

Those callers are ReplenishCheckHandler, which calls the method directly when no key replenishment is needed, and ReplenishCheckCallback.onSuccess, which calls it after replenishment. The Javadoc on ReplenishCheckHandler's fields mentions the old name, so it changes too. Other references probably exist and still need a search, including reflection or string references and tests. A test should check that both paths, with and without replenishment, reach collectTotalAmountToCard and that the listener gets the result.